The splash ad placement has two wrapper methods that only pass through to its existing show gate and load call. Callers get two names for the same operation. The placement should expose a single entry point for each, so the splash flow and its readers see what is actually called.

SplashPlacementLoader extends PlacementLoader. Its isAdAvailable() just returns canShow(), and its loadAd(AdLoaderConfig) just calls load(config). Neither adds behaviour. The only reason the file imports AdLoaderConfig is the loadAd signature. SplashActivity calls both wrappers. When it is connected, it checks isAdAvailable(), arms the splash timeout, and then calls loadAd(adLoader.build()). The wrappers hide which gate and loader are in play and give the class an API that differs from other placements for no gain.

I am deleting both wrappers and the now-unused import. SplashActivity will call canShow() and load() directly. The order stays the same: report the entry, set up the config builder, start the timeout, then build the config and load. Keeping the wrappers and marking them deprecated is an option, but they hold no logic worth keeping. I should still search the project for other callers of isAdAvailable or loadAd on this class. The existing splash tests should keep passing: an ad loads when canShow() is true, and the next screen opens immediately when it is false.